The generated binding classes, such as FragmentContainerBinding and the billing, purchase and like-animation bindings, call into the data binding framework through names that are unclear: symbols like ٴٴ, ــ, ʿ, ʾʾ, ᵎ and types like OooO_2. A reader cannot tell what each override or helper does without tracing it, and even the comments refer to these symbols. The bindings should use the names the androidx data binding library documents for its component type, included-layout holder, mapping helper and lifecycle methods, so the code reads like ordinary data binding code. Behaviour must stay exactly the same.

Today FragmentContainerBinding takes an OooO_2 as its binding component and builds a static ViewDataBinding.OooO0o_2 with five slots. It registers the toolbar include through ʻ and maps its views with ٴٴ. It then wires the included toolbar back to itself by assigning its ᵎ field and calls ــ at the end of construction. Its overrides are ʻʾ, ʾʾ, ʿ, ــ and ﹶﹶ, and they forward to the toolbar's ʾʾ, י and ــ and to its own ʻʽ. The logic is easy to follow once each symbol is known. The trouble is that none of these names says what it means, and the comment on includes ("passed to ٴٴ below") only repeats the problem.

Reading the bodies gives the intent. ʿ clears the dirty flags and hands on to the include, so it is executeBindings. ʾʾ reports dirty state, so it is hasPendingBindings. ــ sets the flags and asks for a rebind, so it is invalidateAll and ʻʽ is requestRebind. ﹶﹶ dispatches on a local field id, so it is onFieldChange. ʻʾ takes a variable id and a value, so it is setVariable. ٴٴ is mapBindings, OooO0o_2 with ʻ is IncludedLayouts with setIncludes, ᵎ is mContainingBinding, and OooO_2 is DataBindingComponent. One name needs care. The call on the include, י, is not executeBindings. It is executeBindingsInternal, which probably checks for pending work before running. Collapsing it into executeBindings would change behaviour, so I keep the two apart.

I can't rename only this class. Every one of these methods is an @Override, so the subclass names have to match the base class and the framework type they extend. Adding comments or thin wrappers next to the old names would leave the opaque symbols in the overrides and fix nothing. So the rename has to land in step across the base binding types, the imported component type, and every generated binding. That includes BillingWebBindingImpl, PurchaseBinding, LikeAnimationBinding and the rest, plus the references to the nested IncludedLayouts. Some files write that type qualified as ViewDataBinding.IncludedLayouts and some write it bare, and both forms must resolve. Anything outside these classes that calls the old names still needs a look.

I must not touch the logic while renaming. invalidateAll here still sets dirtyFlags to 2, which keeps it separate from the 0x1 bit that onChangeToolbar sets. hasPendingBindings still checks the toolbar outside the synchronized block, and the null check before setting mContainingBinding stays. The slot numbers, the array size of 5 and the view id map entries stay as they are. The comments get updated to the new names so they stay accurate.

The included toolbar field is typed as ProfileHeaderBinding in onFieldChange even though the include registered is R.layout.toolbar. That mismatch is not part of a naming cleanup, so I leave the types and casts alone and only rename.

For tests, compiling is the first check, because a missed override name would fail there. Beyond that, a test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings has run. It should check that the toolbar's mContainingBinding points back at the container and that invalidateAll makes hasPendingBindings true again. The same construct-and-execute check on the billing, purchase and like-animation bindings would pin down that their slot mapping still matches.